The client API classes take their Thrift input as `c.a.c.a_2`, an unclear type name. Callers cannot see that these constructors and `fromThrift` methods expect a Thrift struct. Their signatures should name the standard Thrift base type so the API reads clearly and links against the normal Thrift library.

`EsServerKickUserEvent` imports `c.a.c.a_2` and uses it as the parameter type of its Thrift-accepting constructor and of `fromThrift`. That method immediately casts the argument to `ThriftServerKickUserEvent` and copies the error field when `isSetError()` reports it set and `getError()` is not null. The same opaque type appears across the package, in `EsSessionIdleEvent`, `EsPublicMessageRequest`, `EsCreateRoomRequest`, `EsSearchCriteria` and others. So the fix has to be a consistent rename of the type, not a local one. I could add an alias or a wrapper type, but switching to `org.apache.thrift.TBase` directly is simpler, because the generated `Thrift*` classes are probably `TBase` implementations and the casts keep working unchanged.

Since `fromThrift` is an `@Override`, the declaration in `EsEvent` and `EsEntity` needs to move to `TBase` at the same time. Any callers passing the old type probably need a look too. The body and the cast stay as they are. A test should build an `EsServerKickUserEvent` from a `ThriftServerKickUserEvent` with and without the error set, and check that `error_` maps correctly through `EsErrorType.valueOf`.